The monthly deal-service-fee job skips any supplier whose code the member centre does not return. It writes a "供应商编码为空" error log and leaves that supplier's unpaid orders from a past month with no pay order code. Those orders should instead get their monthly pay order, numbered from the supplier's code, so fees can be billed.

Today the test for createMonthPayOrderInfo seeds an unpaid SALE_ORDER_INFO row dated 2000-02-15 with a 5 deal service fee. It then expects one BUSI_ERROR_LOG entry with remark '供应商编码为空' and a null PAY_ORDER_CODE. That pins down the behaviour where the member-centre lookup gives no supplier code and the supplier's orders sit waiting. Now the member centre should name the supplier's code, and the job should number the pay order from it. The code is the prefix "pesappYDCJFWF-", then the supplier code (here the same as the supplier number n), then the year and month of the orders, 200002. So I replace the error-log assertions with an exact check of that string.

The same shift probably applies across related tests. The HTTP endpoint /fsc/createDeal/monthFee should give the same monthly code. The yearly job should give "pesappNDCJFWF-" plus the code plus 2001. The contract list now answers a success message rather than "无查询结果", so those tests get their expectations updated together. The test must pin down the exact code format, including the year-month suffix taken from the order date rather than the run date.